The tests that start the whole app push the server's ad config straight into `AdSdkManager` as an in-memory `JSONObject`. As a result the app never fetches its config over the network, and each test that needs a mock server starts and stops its own. These tests should drive the app through a faked backend, the way a real launch gets its config. Setup should be shared and consistent across tests.

Right now `MainTabsTest` calls `AdSdkManager.getInstance().setAdConfig(new JSONObject(SERVER_CONFIG))` and then launches through `AppHost.launch().pass(...)`. That skips the path by which the app loads its config. Tests that also need HTTP, like `RedPacketFragmentTest`, build their own `MockWebServer`, bind it to 127.0.0.1 and set `AppContextProvider.BASE_URL_PROPERTY` in `@Before` and `@After` methods. The same server boilerplate repeats in each class that needs HTTP, and the config injection differs from production.

I'll write one JUnit rule, `Backend`, that owns the mock server and the base-URL property and tears both down after each test. Its `start(config, dispatcher)` serves the given config, and a null dispatcher means the test needs no other responses. A rule fits better than a base class because these tests already extend nothing. `RedPacketFragmentTest` can also reach `backend.server` for `takeRequest`.

Since the config now arrives asynchronously, the first activity may appear before its tabs exist. So `AppHost` gets an `awaitTabs()` step that the tests call before reading `tabPager`. `MainTabsTest`, `FoodDetailActivityTest`, `UserCenterFragmentTest`, `RedPacketFragmentTest` and `CheckInTimerTest` all move to the rule. The tests should still check that the second tab opens on click once the tabs are built from the served config.